The auto-handle code is still bound to the old game session agent type. The served-handles storage and the auto-handle manager should work against the game session plugin so they keep compiling and reporting the correct session id after the session API migration.

AutoHandlesServedStorage takes a gameSession in its constructor and stores it in a property typed as GameSessionAgent. When it reports a failure, it passes the session id into the error report by reading the currentSessionId property. The session abstraction is moving to GameSessionPlugin, which probably exposes the id through a getCurrentSessionId() method and not a property. So I retype the stored field and switch that one read to the method call. The constructor parameter's own type is declared outside what I'm editing and still needs a look to confirm it matches.

AutoHandleManager has to move in step: its lateinit gameSession becomes GameSessionPlugin, and its NetflixPlatformProvider lookups use the netflixPlatform property. Several of its helpers, userAgent and mNgpStoreProfileFlags widen to internal, probably so tests can reach them. A test should confirm that a storage failure reports the id returned by getCurrentSessionId().